The app's startup data loading and the nearest-upcoming-match lookup are harder to read than they need to be. There are noisy thread arguments, a redundant wrapper block and a guard that can probably never fire. Please tidy this without changing behaviour. Loading must still run on a started, non-daemon background thread and append results, and the same match index must still be returned.

The background loading calls Kotlin's `thread` with every parameter written out by position: start true, non-daemon, null class loader, null name, priority 0. The body is also wrapped in a `run` block that adds nothing. Start true, non-daemon, null class loader and null name are the stdlib defaults. As far as I know, the stdlib only sets a priority when the value is above zero, so 0 behaves like the default. Plain `thread { … }` therefore keeps the documented contract in the comment: a started, non-daemon thread whose results are appended to the RequestData lists with `addAll`, not swapped in. I drop the `run` wrapper and keep the four request calls in the same order.

In the lookup for the nearest future match, the branch for a "-:-" result sets `nearestFutureMatch = if(i >= 0) i else 0`. `i` is the loop index into `liste`, so it is probably never negative and the fallback is dead. I should still confirm that the loop header only produces valid indices before I assign `i` directly. A test should check that the first match with "-:-" still yields its index, and that the startup lists still get filled after the thread runs.